The solar position code works, but it is very hard to read or check. The per-day state object has an unclear name and single-letter fields such as m, n, l, c, i and j. The routine that fills it is called computeMoonPosition even though its output is used as the sun's position. Please give these meaningful names so the equation-of-time and rise/set math can be checked against the published algorithm. Results must stay exactly the same.

Right now the algorithm takes the Julian date at 0 UT and loops over the day before, the day itself and the day after. For each day it creates a wv3 and fills it with CryptoAstroUtils.computeMoonPosition, then stores field m as right ascension and n as declination. The middle day's object supplies l as apparent sidereal time, c as the Julian ephemeris millennium, and i and j for the equation of time. That expression, 4·(M − 0.0057183 − α + Δψ·cos ε), tells me i is nutation in longitude and j is obliquity. Because these are solar quantities, computeMoonPosition is probably just a misleading name for the routine that computes the sun's position. None of this can be checked at a glance, and the "moon" name invites someone to "fix" the wrong thing.

I'll rename the type and all its fields after the SPA quantities, with a short comment that angles are in degrees, and rename the producer to computeSunPosition. Comments alone wouldn't help, because the problem is at every call site. This is purely a rename, so the arithmetic must not change: the ±20 wrap by 1440 on equationOfTime, result.declination taken from dec[1], and the cosH0 term. CryptoAstroUtils has to change with it, and any other users of the old type or method still need a look. A test should fix one date and latitude and assert that declination, equationOfTime and the rise/set outputs match the current values exactly.